The done-button click stream in ChangeTimeDialogFragment is wired through a project-specific side-effect wrapper, CallbackSubscriber, fed with no-op callbacks from SchedulerHolder2. The same pattern repeats across many screens. We want this stream, like the others, to use RxJava's standard per-item side-effect operator with the library's own empty callbacks. Click handling and lifecycle behaviour must not change.

Today the done button's clicks are throttled with throttleFirst at 500 ms. Each click goes through CallbackAdapter to DoneClickConsumer, which is built with this and dailyLimit. All of this is wrapped in a CallbackSubscriber whose other slots get SchedulerHolder2.NO_OP_CONSUMER and NO_OP_ACTION. The result is then bound to DESTROY_VIEW and subscribed. I am replacing that wrapper with RxJava's do-on-each operator, so the side effect is expressed through the library and not through a helper only this project understands. The library operator takes separate error, completion and after-terminate callbacks. I pass Functions.emptyConsumer() for the error callback and Functions.EMPTY_ACTION for both actions. That probably matches the old no-op slots, but I still need to check what CallbackSubscriber really did with its consumer and action.

I keep the adapters, the throttle and the DESTROY_VIEW binding as they are, and the two library imports are the only extra change. The result is still held as Single2 and has compose called on it, so I need to confirm the new operator fits that type. A test should pin down three things: a click reaches DoneClickConsumer, a second click inside 500 ms is ignored, and nothing is handled after DESTROY_VIEW.